An avatar view can end up showing the wrong image. A slow asynchronous avatar load that started earlier can finish after the view has been switched to a channel icon, a placeholder, a disabled or empty state, or a cached local bubble image, and then overwrite it. Stale loads should never replace what the view currently shows. Separately, an error while writing the cached avatar bitmap should not leave the output file stream open.

The reset path already clears `requestedUrl` so that an in-flight Glide request into the image target cannot overwrite the channel icon, placeholder or empty avatar set afterwards. But the controller also keeps a `loadJob`, a coroutine that is probably composing or fetching the multi-avatar bitmap, and nothing cancels it on reset. If it completes late, it can still push its result into the view. I cancel `loadJob` and set it to null right after clearing `requestedUrl`. The same applies where a cached local bubble exists and I call `loadAvatar` with the file's last-modified time as the signature: an older compose job for the same view must not race that load, so I cancel it there too. I prefer cancelling outright over checking a token when the job finishes, because it also stops wasted work. I still need to confirm the job body reaches a cancellation point before it touches the view.

In `saveBitmapToLocal`, if `compress` throws, `close` is never called and the stream leaks. Wrapping it in `use` closes the stream on every path, and the success callback still runs only when no exception was thrown. Tests should start a slow load and then reset or switch to the cached path, and check that the old result never shows. They should also check the stream is closed when compression fails.